The observer that StoryFragment attaches to vm.narratorStories is named StoryResourceObserver. That name does not say which LiveData it handles, so readers can't tell it apart from the other story observers. It should be renamed to match the narrator-stories stream it serves, with behavior unchanged.

StoryFragment wires each LiveData on the view model to its own observer class, and most of them are named after what they observe, such as StoryLikeObserver for isLiked. The one bound to vm.narratorStories is StoryResourceObserver. That generic name hides its purpose and could be confused with some other resource-loading observer. I am renaming the class to NarratorStoriesObserver. The class declaration and constructor change, but the fragment field and the Observer implementation stay the same. I prefer this to adding comments at the call site, because the class name is what shows up in the imports and the observe call.

Besides the class itself, the fragment's import and its observe call both need the new name. I should search the project for any other references to StoryResourceObserver, such as other fragments or tests, because a missed one breaks the build. Since the behavior doesn't change, the main check is that the project compiles. If a fragment test exists, it should confirm that narrator stories still reach the fragment after the rename.